Clicking a substitution entry in the match ticker tracks the event with the match status. To get that status, the click handler casts the view model's match state through `Resource` and `Match`, which obscures the code. The status should be read straight from the typed state, and the click should still be tracked when no match is loaded.

Right now the click handler on `TickerSubstitutionItem` takes `matchDetailsViewModel.match.value`. It safe-casts that to `Resource<*>`, then safe-casts its `data` to `Match`, and finally reads `status`. The comment explains the casts: when the state is not a Resource holding a Match, the status comes out null, but `trackEventClick` is still called. The same cleanup is happening across the neighbouring view models, where `it.data as UniversalDataResponse?` casts become plain `it.data` accesses. That probably means `Resource` now carries its data type properly, so the casts here are noise.

I'll replace the cast chain with `match.value?.data?.status` and drop the now-unused `Match` and `Resource` imports along with the comment. The null-safe calls keep the existing behaviour: a null state or null data yields a null status, and the click is still tracked. One thing still needs a look: `match` must really be typed as a `Resource` of `Match`, or this won't compile. A test should check that the click tracks the real status when a match is loaded, and tracks null when it isn't.